When sticker categories arrive, none of them is marked selected. The stickers view then has no category to fetch, and the grid stays empty until the user taps one. The first category should come back already selected, including when the fallback list is used.

StickerCategoriesLoader chains the loading-flag setters and the result handler, then collects into `z_2(viewModel, 7)`. What that collector does is unclear, and the name says nothing. I am replacing it with an explicit lambda. For each emitted list, it copies every CategorySticker with `isSelected = index == 0` and writes the result into `viewModel._categoriesSticker`. So the first item is selected and the others are cleared, whatever selection state the server or fallback data carried. An empty list stays empty.

This needs `_categoriesSticker` to be internal rather than private in TemplateViewModel. The other backing fields and `onSaveGallery` are becoming internal too, so the loaders and tests can reach them. `fetchStickerCategories` must now launch `StickerCategoriesLoader(this@TemplateViewModel)` inside a suspend lambda, and `initDataTemplate` must do the same for TemplateDetailLoader. The `androidx.activity.z_2` import goes away.

A test should call `fetchStickerCategories` and assert that only the first category is selected, both with the server up and when it is down and the fallback applies.